The burnt grass tick logic reads its integer "stage" property through pattern variables with opaque numbered names (_getip, _getip33, _getip37). That makes the stage checks hard to follow and review. The same naming problem exists in the other burn procedures. I want clear, consistent names for these property reads across the procedures, with no change in behaviour.

Right now BurntGrassTickProcedure checks the block's "stage" in three places. Each check looks up the property, tests it with instanceof class_2758 and binds a pattern variable under a different numbered name. A missing property reads as -1. The first check gates everything at stage 2 or above. Inside the no-adjacent-water branch, the second and third checks send exactly 2 to BurntGrassStage2Procedure and exactly 3 to BurntGrassStage3Procedure. The numbered names carry no meaning, and they differ from read to read even though every read does the same thing. I plan to call every "stage" binding _stageProp. In the sibling procedures I do the same: _hotProp for the boolean "hot" reads and _fragileProp for "fragile". I also tidy the _bso/_bsn/_bso2 shuffles elsewhere.

Using the same name three times, including nested inside the outer stage check, compiles. Each binding is scoped to the true arm of its own conditional expression and never reaches the enclosing if statement, so no binding shadows or clashes with another. I could move the repeated lookup into a shared helper, but I am keeping the inline form so this stays a pure rename that matches the other procedures. Tests should confirm the behaviour is unchanged: stage 2 runs the stage-2 procedure, stage 3 runs the stage-3 procedure, a stage below 2 or a missing property does nothing past the fire check, and a higher stage does nothing on the no-water path.